The comments around the pause and resume timers in the exercise screens no longer describe what the code does. They say the old timer has always cancelled itself before resume. They also say the resumed timer's finish ignores the "voz" preference or skips the whistle. Anyone maintaining these screens is misled about real behaviour. The comments should state plainly what actually happens.

In this screen, onTick checks isPaused and isCanceled and calls cancel() on the next tick, which comes within 100 ms. timeRemaining therefore keeps the last value from a running tick. The resume handler does not rely on that. It calls countDownTimer.cancel() itself whenever countDownTimer is not null, then builds a fresh timer from timeRemaining. The comment saying the paused timer "has already cancelled itself" is wrong whenever resume is pressed inside that 100 ms window. Even outside the window it hides the explicit cancel. The onTick comment also says pausing "cannot stop this timer from outside", which sounds like it contradicts the resume path. Only the pause button lacks that ability, so I narrow the wording to it. The resumed onFinish also checks "pito" before the whistle and follows "voz" like the first timer, so the note claiming otherwise has to go.

I am rewording comments, not code, because the code is the behaviour we want. The same stale notes appear in the sibling exercise and pause screens, so I correct each one in the same way. No runtime behaviour changes, so no new test is needed. At most, I confirm the build is unchanged.